The app-info card's composable, which draws a key/value list, the active-provider hint and the token-usage summary, no longer builds against the rest of the project. Duration/cost formatting and usage statistics now live in different packages. The shared strings object exposes its labels under different accessor names. The row-scope helper used for the usage header no longer resolves. The card should compile and render as before: same rows, same hint text, cached row hidden when empty. The total-tokens label in the header should take up the free width so the cost sits at the end of the row.

AppInfoCardLambda renders three blocks. The first is a list of pairs shown through ChatComposables.labelValueRow. The second is a hint naming the active provider, or "未配置" when none is set, and pointing at the switch button. The third is a usage section: a header row with the total and the cost, then input, output, an optional cached row, requests and cost again. The layout and composer group structure are fine. What breaks is the set of names the file reaches for. It imports format.DurationFormat and usage.UsageStats. It reads pair halves as fields. It calls strings getters like getInputLabel and getCostLabel. It builds the header text modifier from RowScope.modifier(). All of these are stale against the current codebase.

The formatting helper and the stats type have moved. A new Kotlin settings panel already imports app.util.DurationFormat and com.jalraren.data.usage.UsageStats, so I point the imports there and keep the call sites as they are: formatCount and formatCost. The stats fields read here are cost, inputTokens, cachedTokens and requests. Those still need a quick check on the moved type. Its panel code uses requests, cachedTokens and totalTokens, so at least some of these carry over.

The strings object is probably the AgentViewModel type that the same panel code takes as `strings`. That panel calls requestsLabel() and cachedLabel() without a get prefix. I follow that naming: inputLabel, outputLabel, cachedLabel, requestsLabel. The cost row's label becomes estimatedCostLabel, and the hint's button name becomes setActiveLabel. The wording those return is defined elsewhere. I should confirm that setActiveLabel really is the text on the button the hint refers to, or the sentence will point users at a label they can't find.

The pair entries are kotlin.Pair, which exposes its halves through getFirst() and getSecond() rather than public fields, so I switch to the accessors. The casts to String stay. A non-string value in the list would still fail at runtime, as the existing comment warns. Changing that is outside this task.

For the header, the old modifier helper is gone. The settings card in the same package now uses RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true) for the same purpose. I use that form too rather than inventing another helper. With weight 1 and fill true, the total text claims the remaining row width, and the cost text that follows lands at the trailing edge. Passing Modifier.Companion instead of the outer `modifier` keeps any padding from the card out of the weighted text.

Everything else stays put. The replace group keyed 2109922402 still wraps the cached row, and the row still appears only when cachedTokens is greater than zero. The cost is formatted once into costText for the header and formatted again for the last row, from the same value. The spacers and the endNode/endReplaceGroup pairing are unchanged. A test should check several things. The card composes with a sample list of string pairs. The usage section shows input, output, requests and cost labels from the new accessors. The cached row is absent for zero or negative counts and present for positive ones. The hint includes the provider name, or "未配置" when there is none. In the header, the total text fills the row and the cost is right-aligned.